The ListRefreshTask constructors name their integer argument `i`, so a reader has to look up the doc comment to learn that it selects the folder (0 for images, 1 for PDFs) or holds a value for the side-sheet case. The parameter should carry a meaningful name that matches the field it fills, with no change in behaviour.

ListRefreshTask has two constructors. One takes (int, NewMainActivity) and sets kind to 0. The other takes (SideSheetBehavior, int) and sets kind to 1. Both store the integer in the field `value`, but the parameter is called `i`, which says nothing about its role. The doc comment explains that for kind 0 the value picks the folder: 0 lists images, 1 lists PDFs, and any other value only logs. A parameter named `value` that mirrors the field makes the assignments read directly and lines up with that comment.

This is only a rename. The argument order stays the same, as do the kind assignments and the fields being set, so callers and run() need no changes. The constructors now use `this.value = value`, so the `this.` qualifier is required to avoid self-assignment. A test is hardly needed. If one is written, it should confirm that run() still dispatches the same way for both kinds with the given value.